On devices with some system languages, the processed-percentage progress on the business statistics details screen breaks. The "85%"-style text may fail to parse and throw, or give the wrong value. The progress should parse the same way whatever locale the device uses.

In BusinessStatisticsDetailsActivity, the processed figure arrives as percent text. The code parses it with NumberFormat.getPercentInstance(), which uses the device's default locale. It then multiplies by 100 to feed the progress view. The comment says "85%" becomes 0.85 and then 85.0, and unparseable text throws ParseException out of the method. Percent formats vary by locale. Some put a space or non-breaking space before the sign, some use a different decimal separator, and some use other digits. So text that is probably produced in a fixed "85%" style can fail to parse or parse wrongly on those devices.

The data format doesn't depend on the user, so I pin the parser to Locale.US, whose percent pattern matches plain "85%". I prefer this to stripping the sign and using Double.parseDouble by hand. It keeps the existing parse path and the existing exception behavior, and it is a one-argument change plus the java.util.Locale import.

A test should set a non-US default locale, such as French or German, and confirm "85%" still yields 85.0. It should also confirm that garbage text still throws ParseException.